The OTP login observer on the private ambulance login screen is written against short, unclear names: its observer interface, its null-check helpers, the fragment manager type and accessor, the bottom-sheet display call and the response type. Nobody can tell what the class plugs into or what it calls without tracing each name. The same holds for the sibling observers on the login, oxygen filling and incident details screens. I want these classes to refer to the standard AndroidX, Kotlin runtime and Gson types and methods by their real names, so they read plainly and link against those libraries, with no change in behaviour.

OtpLoginObserver serves two streams on one login screen, and `type` picks between them. For type 0 it takes an ApiResult. While the result is loading, a spinner replaces the OTP button. Error code 1 opens an already-logged-in bottom sheet, using the error's message or a default text. Code 2 opens a not-registered sheet. Any other code goes to `showErrorDialog` and returns. On data it shows a toast, saves `vehicleNumber` to `generalPref` and starts UserOtpActivity with the role and mobile extras. For any other type it takes a Boolean and restyles the OTP button as enabled or disabled. That logic is sound. What is wrong is that the class implements `s1.o_2`, checks nulls through `vc.g_2.f`, `vc.g_2.e` and `vc.g_2.l`, types the fragment manager as `q1.k_2`, obtained from `loginActivity.H()`, shows the sheet with `o0`, and casts the payload to `x7.o_2`. None of these names tells a reader what it is.

The fix is to spell each of these with its real identity. The class implements AndroidX `Observer`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the expression-value checks become `Intrinsics.checkNotNullExpressionValue`, and the lateinit guards on `context` and `viewModel` become `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The fragment manager becomes `FragmentManager` from `getSupportFragmentManager()`, the bottom sheet is displayed through `show` with the same "ErrorBSDialog" tag, and the payload is cast to Gson's `JsonElement`. I could instead keep the short names and explain them in comments. That would leave the class depending on names nobody can check, and the comments could drift from the truth. I could also rewrite the observer as a lambda, but the `type` switch is shared with the other screens' observers, so I keep the shape and change only the references.

These calls should keep the current semantics. The parameter check still throws if the captured activity is null, and the guards still throw at the same points, some of them after the toast is shown and the intent is created. The branches stay exactly as they are: the spinner toggle, the error-code switch with its early return for unlisted codes, the single display call shared by codes 1 and 2, and the `generalPref` write with `apply()`. The message strings passed to the checks are copied verbatim, including their ellipsis characters, so any failure text stays the same.

Some names are still unclear after this: the `d()` call on the response, and the `a.b_2.o` helper that returns the enabled flag in the Boolean branch. I am not renaming them here because I cannot yet tie them to a known API. They probably need their own look. In the meantime the `JsonElement` cast has to be confirmed to still expose whatever `d()` resolves to.

The same migration has to happen in the sibling classes that use the same pattern: LoginResultObserver, OxygenFillingResponseObserver and IncidentDetailsObserver2. The last one also swaps its `kc.j_2` unit for `Unit.INSTANCE`. Each file needs imports for `Observer`, `Intrinsics` and, where it is used, `FragmentManager` or `JsonElement`. Other observers in the project probably follow suit, and the build will show which ones still refer to the old names.

A test should show that behaviour is unchanged. A loading result hides the button and shows the spinner. Code 1 with a null message falls back to the default text. Code 2 shows the not-registered sheet under the "ErrorBSDialog" tag. Another code routes to the shared error dialog and shows no sheet. A data result writes `vehicleNumber` to `generalPref` and launches UserOtpActivity, passing the driver mobile only for DRIVER and the paramedic mobile only for PARAMEDIC. Finally, the Boolean stream flips the button's background drawable.